The activity that sets up the fingerprint reader hands BiometricHandler a bare number, 3, as the device type. Nobody reading the call can tell which reader it means, and it can drift from the real reader codes. The call should name the intended reader, the Digital Persona PTAPI device, so the code is clear and stays in step with the device definitions.

In Main2Activity the handler is built lazily: if activity.biometricHandler is null, it constructs BiometricHandler(activity, activity, 3, 1, "") and then calls InitDevice on its deviceHandler. The third argument is a device-type code passed as a raw literal. The FingerprintDevice enum in app.device already gives each reader a code field, and the new BiometricHandlerTest builds its reader table from FingerprintDevice.MANTRA_MFS.code, MORPHO_DEVICE.code and DIGITAL_PERSONA_PTAPI.code. So the activity should take its code from the same place.

I'll import FingerprintDevice and pass FingerprintDevice.DIGITAL_PERSONA_PTAPI.code in place of 3. Before I do, I need to confirm that this enum's code really is 3, so the reader this activity selects does not change. If it is not 3, I have to decide which reader the activity is meant to use. The other arguments (1 and "") stay as they are. The handler test already checks init and capture for the PTAPI reader by its enum code. Here the thing to pin is only that the activity resolves to the same reader as before.